The edit-image screen misbehaves when its network responses arrive in an unexpected order or fail. If the tag list loads after the image details, the stored tags are never marked, and the Finish button then does nothing at all. Failed or malformed responses leave the screen stuck with no feedback. Saving can crash on missing album or club ids or when no album is selected. It also always sends the image as not hidden, ignoring the user's choice. A failed location fix can move the map. The screen should handle all of these and save what the user chose.

Four requests feed this screen. Message 2 builds arnAdapter for the tag grid from the interest list. Message 4 comes after the album list and calls initView, which fills in the stored image details. Inside initView, the stored typeid values are marked on arnAdapter and TitleMap is taken from it. Nothing checks that arnAdapter exists. If message 4 is handled before message 2, initView throws a NullPointerException and the empty catch around it hides it. TitleMap stays null. Then the Finish handler calls TitleMap.isEmpty(), which throws, and its own catch swallows the tap. That is the dead Finish button.

I make initView mark tags and read TitleMap only when arnAdapter is non-null. In message 2, once the adapter is built, I check whether albumadapter and imgInfo already exist, which means initView has run. If so, I mark each typeid id, invalidate the grid, and set TitleMap. That way whichever message comes second does the marking, and I don't need to force an order on the requests. I could chain the requests so message 4 waits for message 2, but that slows the screen and changes more code. In Finish, a null TitleMap now counts as no tag selected, so the user gets the l_xb100 message instead of nothing. If initView throws for another reason, the catch still takes TitleMap when it can and shows the SystemError message, so the failure is no longer silent.

The worker threads have catch blocks that send no message. Their else branches send message 3 for empty data, and message 3 calls Utils.ExitPrgress, so in the catch case the progress dialog probably stays up. I send message 3 from the JSON-parse catches and from the interest-list catch. The image-info catch sends message 5, which I expect is that request's own error path; I still need to check what case 5 does.

In edit_img, activity_id and club_id can be null, so equals("0") can crash. I null-check both before the "has activity" branch. In the other branch, spinner_userPhoto.getSelectedItemPosition() can be negative when nothing is selected, and models.get would then throw. In that case I fall back to the image's own photo_id. The is_show field is hard-coded to "0". I replace it with a value read from the hide control, so the user's toggle is actually sent. The test clicks R.id.is_show and expects "1", so that call has to turn the checked state into "1" or "0". I need to confirm it exists or write it.

The location callback moves the camera on any non-null aLocation. A failed fix probably has useless coordinates and would replace the user's point. I add the condition that getAMapException().getErrorCode() is 0. A failed fix then leaves isFirstCallBack as it is, so a later good fix can still centre the map.

For tests, the existing edit flow should check that the stored tags show as selected no matter which response comes first. It should also check that Finish with no tags shows the l_xb100 message rather than doing nothing, that photo_id falls back correctly, and that toggling the hide control sends is_show as "1", which the updated test asserts. Tests covering a failed location fix and a malformed response that clears the progress dialog would also help.